The response-caching methods in MetadataClient carry pointless local variables. One holds the cast cache lookup only so it can be returned on the next line. Another just copies the response parameter before storing it. Tidy this up so the cache code reads directly, with behaviour unchanged.

In getCachedResponse, the code computes the key with getCachingKey(request). It then casts the result of getRequestCache().getObject(key, null) to S, puts it in cdResponse, and returns that variable on the next line. storeResponse does something similar: it copies the incoming response into a local called object and passes that to storeObject under getCachingKey(request). Neither local adds a name that explains anything or a step that does anything. They are leftover noise that static analysis usually flags as redundant.

I'll return the cast expression directly and pass response straight to storeObject. I'll keep the key local in getCachedResponse, because it names the lookup key and sits under the comment about URL-based sharing. Nothing about the cast, the key, or the synchronized getRequestCache changes, so no callers need updating. A test only needs to confirm the round trip still holds: a response stored for a request comes back from getCachedResponse for an equivalent request.